The consent-form code in the welcome flow refers to the consent SDK through an opaque `w3` package with unclear names, for example a field called `a`. This makes the show path hard to read and keeps it out of line with the rest of the app. The references should point to the SDK's real packages, with public types under `com.google.android.ump` and internals under `com.google.android.gms.internal.consent_sdk`, and behaviour must not change.

Today `WelcomeCallbacks.onConsentFormLoadSuccess` takes a `w3.ConsentForm`. It builds `w3.FormError` for the "ConsentForm#show can only be invoked once." case. It also creates a `w3.FormActivityLifecycleCallbacks` and registers it on `consentForm.a`, which is clearly the Application. That single letter hides what the call does. I'll retarget the types. `FormError` and `ConsentForm` move to `com.google.android.ump`. The lifecycle callbacks class moves to `com.google.android.gms.internal.consent_sdk`. I'll use the field name `application`. Using fully qualified names inline matches the style already in this file, so I'm keeping it rather than adding a round of imports. The logic stays the same: the consent_status == 2 gate, the `showCalled.compareAndSet` guard, setting `activityCallbacks`, setting `presenter.activity`, and creating the translucent Dialog.

This only works if every reference moves together. The ConsentForm class has to expose `application`, and the listener interfaces `d5.c_2`/`d5.d_2` must use the same ump types. `ConsentFormDismissListener.onConsentFormDismissed` and `WelcomeActivity.showWebForm` also use the old FormError, ConsentForm, FormLoader, FormData, Provider and MainThread, so they change at the same time. Any `w3` leftovers elsewhere still need a search. A build that compiles is the main check. A test should also confirm that a second show still reports the error code 3, and that a successful show registers the callbacks on the application.